The client list adapter still reads the client's name and the remaining authority count through ClientModel accessors that are being renamed to getClientName and getTermOfOfficeLeftDays. The list must keep showing the client name and the "authority ending" warning with the correct day count.

ClientItemAdapter binds each ClientItem. It sets tvClientName from clientModel.getName(). For one notification code it also builds tvWarningMessage: it takes the authority_ending_warning string and fills it with a plural authority_ending_count quantity string, using clientModel.getAuthorityEndingCount() both to pick the plural form and as the format argument. ClientModel now exposes getClientName() and getTermOfOfficeLeftDays() in place of the old accessors. So this adapter has to follow. The clean fix is to call the new accessors directly. I don't want to keep old-name aliases on the model, because the new names say more clearly what the values are.

The meaning stays the same. The days-left value still feeds both arguments of getQuantityString, so the plural form and the shown number keep matching. The rest of the warning branching needs no change. Other callers of the old accessors probably need the same update, and that still needs a look across the project. A test should check that the client name and the warning text with the correct pluralized day count appear for that notification code.